Screen tests press buttons and rows by calling performClick on a view found by id. That succeeds even when a user could not press the control: the view is hidden, scrolled out of the window, covered by another view, or the label the user would read is not there. Tests should press controls the way a user does. That means locating them by their shown text or by id, bringing them into the window, and touching them there, so that a control a user cannot reach makes the test fail.

Right now the test helpers act on a view found by id name and call its click handler directly (the existing click helper, which tests like AccountsysTest use). Some tests call performClick on title bar views in the same way. A direct click skips visibility, the window bounds and hit testing, so a broken layout still passes. I want a tap that idles first, then calls requestRectangleOnScreen over the view's full size so that an enclosing scroll view brings it into the window, then idles again. After that it reads getLocationInWindow, works out the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view. The root then decides who receives the touch. A covering view takes it, a view outside the window gets nothing, and a hidden view can't be hit. I prefer this to adding visibility checks before performClick, because only real dispatch catches overlap.

For locating controls by what the user reads, I'll walk the tree from a given root, such as a window's decor view or a title bar. I'll skip any subtree that is not VISIBLE and return the first TextView whose text matches exactly. If nothing matches, the helper throws an AssertionError saying the text is not shown. Tapping the TextView lets the touch land on its centre, so a clickable parent row or button still handles the event. I'll also add an overload that takes an id name, for icons that have no text.

The tests need to move over to these helpers: login and register buttons by their strings, the area-code and social icons by id, and the title bar actions by the "over" and search strings. A test should fail when the text is missing, and it should confirm that tapping a label inside a clickable container fires that container.